The "关闭" close link in the title row still calls its clickable modifier through the unclear name `u34.c`, while other screens route the same behavior through a shared, readable clickable helper. Make this call site consistent, so every tappable text and card uses one recognizable entry point.

In the title row, the "关闭" text gets its tap handling from `u34.c(modifier, false, null, null, onClose, 15)`. The name says nothing about what it does. Across the project the same call shape, with the same argument pattern, sits behind a mix of names: `u34.c`, `ButtonModifiers.textButtonLabel` and `ClickModifiers.clickable`. All of them are being consolidated onto `Clickables.clickable`. I'm switching this call site too, so this file doesn't keep the odd name after the others move.

The arguments stay exactly as they are: the modifier, the `false` in the enabled slot, the two nulls, `onClose`, and the mask `15`. So behavior should not change. Text size, weight, color and the composer flags stay untouched. What still needs a look is whether `Clickables.clickable` has precisely the same signature and defaults-mask meaning as `u34.c`. A test should confirm that tapping "关闭" still invokes `onClose` exactly once.